The JSON callbacks and every place that implements them use a gson type named only `o`. Its calls, like `a("message").c()`, are hard to read and maintain. Callers should receive Gson's `JsonObject` and use its named accessors, so response handling is readable.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take `com.google.gson.o`. That is an unclear single-letter type, and every anonymous callback has to import it or write it out in full. In this activity, `onSuccess` receives an `o` and passes `response.toString()` to `parseStudentList`. Elsewhere, the reassign adapter reads a message through `a(...)` and `c()`, which say nothing about what they do. Switching the interfaces to `JsonObject` fixes the root cause. Callers need no adapter or wrapper because the object they get already has these methods.

Changing the interface signatures breaks every implementer at once, so each `onSuccess` override has to move to `JsonObject`, including test doubles like the one in `DataSyncManagerTest`. Each `o` import becomes a `JsonObject` import. Files that used the fully qualified name need the import added, and that still needs a check. Any remaining `a`/`c` calls become `get`/`getAsString`. Tests should pin down that success still reaches `onSuccess`, and that `toString()` output still parses the same way.